Calls to NetGetRequest across the app pass a bare integer, 1 or 3, as the third argument to choose how a request uses the cache. This happens in the add-famous-site screen, the home, shop, read, news and app fragments, and the main activity's member-info request. A reader cannot tell from the call site which behaviour a request gets, and a typo would go unnoticed. Every call site should say its cache policy by name, so the intent is clear when reading or reviewing. The runtime behaviour of every request must stay exactly the same.

Each NetGetRequest is built with a URL, a JSON parameter string and an int mode. In UserAddMingzhanActivity, the site-type list and the default famous-site list pass 3. The saved-sites, sites-by-type and delete-site requests pass 1. Elsewhere, MainHomeFragment uses 3 for its famous-site, cool-site and index-list loads, and 1 for reloadHomeIndex. The shop, read, news and app list requests and requestUserInfo all use 1. Judging from how they are used, 1 means go straight to the network with no cache, and 3 means serve cached data and also hit HTTP. Nothing at the call site says so, which is the whole problem.

I'll give these two values names on NetGetRequest: NO_CACHE for 1 and USE_CACHE_AND_HTTP for 3. Then I'll replace every literal with the matching name. I'm keeping them as int constants rather than introducing an enum. An enum would change the constructor signature and whatever code inside Net reads the mode. That is a wider change than a readability fix needs. Plain ints keep the constructor and dispatch untouched, so each call site keeps exactly its current value. I still need to look at how the mode is consumed inside the request or Net layer, to confirm the names match what 1 and 3 really do there. If other mode values exist, they should probably get names too. I won't guess at them.

The risk is a mismatch. If I map a site to the wrong constant, say the delete request gets the cached mode, it silently changes behaviour. I'll search the project for any remaining NetGetRequest built with a numeric literal, so no call site is left behind. A test should check that NO_CACHE equals 1 and USE_CACHE_AND_HTTP equals 3. It should also check that a request built with each constant carries the same mode as one built with the old literal.